When the date picker opens on a preset date, the day wheel is sized for today's month, not the preset month. A preset 31st can then land past the end of a shorter list. The day list should match the month shown initially.

At setup, the day wheel's list is filled by calling updateDays with the calendar's current year and month. dayWheel.setCurrentItem(dayIndex) is called afterwards. As the existing comment says, dayIndex is computed against the 31-entry list, so it can point past the end of the shorter list. So if today is in a short month and the preset day is late in a long month, the index falls outside the list. The fix is to build the list from the popup's own year and month, the same values the scroll listener writes into selectedText. That way the list and the index describe the same month.

year and month are probably strings, so I parse them with Integer.valueOf. If either is empty or not numeric, I fall back to the current calendar month, which is the current behaviour. The comment then no longer applies, so it goes. A test should open the picker on the 31st of a 31-day month while the calendar's current month is shorter. It should check that the wheel has 31 entries and selects the 31st. It should also check that a non-numeric year still opens without crashing.